Several screens keep their reference to the main activity in fields with numbered names such as activity2, activity3, activity6 and activity11. These names say nothing about what the field holds and differ from class to class, which makes the code hard to read. Give them one consistent, descriptive name, with no change in behavior.

In ConceptSquadFragment, onSlotPicked builds a CardsPresenter from this.activity3 and its getFilterCriteria(). It filters by the team position when the slot is below 11, then pushes the presenter with activity3.pushFragmentVariant. onPause calls activity3.refreshTitle() before super.onPause(). The number in activity3 carries no meaning. Other classes use activity2, activity6 and activity11 for the same MainActivity reference, so a reader cannot tell at a glance that they are the same thing. I am renaming every one of them to mainActivity. This is a pure rename. I could have replaced the fields with casts of getActivity() at each call site, but that would spread casts around and could change behavior when a fragment is detached.

activity3 is not declared in this file. It probably comes from SquadBenchFragment or a class above it. That declaration, and any other subclass that uses activity3, have to be renamed in the same pass, or the build breaks. I also need to search for any remaining numbered activity fields. The build has to compile, and behavior must not change. A test should check two things: slots below 11 still filter by position, and onPause still refreshes the title before calling super.onPause().